StatusQuetos.onCreate stores the toolbar it looks up in a local called findViewById. That is also the name of the method whose result it holds, so the setup code is harder to read than it needs to be. Two comments in the ad-loading and interstitial code also run past the line width the surrounding code keeps to. The file should read cleanly and match the naming and wrapping of its sibling activities, with no change in behaviour.

Right now onCreate calls findViewById(R.id.toolbar), assigns the result to a View named findViewById, checks it with Intrinsics.checkNotNullExpressionValue, and casts it to Toolbar for setSupportActionBar. A local that shadows the method name reads badly. I'll rename it toolbarView, which says what it holds. I'm keeping the null-check message "findViewById(R.id.toolbar)" word for word, because it describes the call, not the variable. A narrower type and a cast at lookup would also work, but that changes more than a rename, and the existing comment about the unchecked cast to Toolbar still applies as written. Alongside this I'm rewrapping two comments that overflow the line width. One is the EmptyAdConfig fallback note above the AdLoader try block. The other is the note on clearing the interstitial field in the back-press path. Their wording stays the same.

The same cleanup goes into the other screens that use these patterns. In PoetryActivity that means renaming inflate to rootView, i to missingId, and findViewById to toolbarView. In SadPoetry, SdkInitCallback, StartActivity and MainActivity_02 it means rewrapping the long comments. None of this touches control flow, casts or the ad callbacks, so behaviour is unchanged. No new test is needed beyond confirming the screen still opens with its toolbar set as the action bar and the build still compiles.